The parser that reads "original" video XML sometimes stores truncated field values such as a UUID or name. SAX can deliver an element's text in several characters() calls, and the parser keeps only the first chunk. It should capture the full text of each known field however the parser splits it, so that parsed video records are complete and correct.

Right now startElement sets currentState to a field constant such as VIDEO_UUID, and characters() builds a string from the chunk it receives. It then passes that to the matching setter and resets currentState to 0. The SAX contract lets text be split across several characters() calls, for example around entities or buffer boundaries. When that happens, every chunk after the first hits state 0 and is dropped, so the stored value is cut short. I want to keep the existing switch and setters and not move the assignment into endElement. So I remember which field is active in a separate fieldState and gather text in a StringBuilder. On the first chunk after a start tag (currentState nonzero) I record fieldState and clear the buffer. On later chunks (currentState 0 but fieldState nonzero) I restore currentState from fieldState. In both cases I append the chunk and call the setter with everything gathered so far, so the last call leaves the full value.

endElement must clear fieldState. Otherwise whitespace or text after the closing tag would be appended to the previous field. One edge case still needs a look: if a known element has child elements, their end tags clear fieldState early. A test should feed a reader that splits a field's text into several chunks and check the full value is stored. It should also check that whitespace between elements does not change the fields.